The activities show and hide their loading dialog through different helpers. This one uses LoadingDialog from the common base util package, others use LoadingManager or unclear short names. All activities should share one loading-dialog helper, so loading behaves the same everywhere and is easier to maintain.

In this pay-info activity, showLoading calls super.showLoading and then LoadingDialog.getInstance().show(this). dismissLoading calls super.dismissLoading and then LoadingDialog.getInstance().dismiss(). The other activities do the same job through LoadingManager or an unclearly named h_2 helper. So there are several singletons for one dialog, and a dialog shown by one could probably be left open if another tries to close it. I am routing every activity through the single LoadingDialogManager in app.util. It already offers getInstance() with show(activity) and dismiss(), so the LoadingDialog and LoadingManager call sites need only a new import and a new class name, the h_2 call sites also need getInstance(), show and dismiss in place of b(), f and c, and the super calls stay unchanged.

I still need to check that no remaining caller uses LoadingDialog from app.common.base.util before it could be removed. A test should confirm that showLoading shows exactly one dialog tied to this activity and that dismissLoading closes it. It should also confirm that calling dismiss when no dialog is open does not crash.